Rebinding rows in the cart size dialog goes wrong. Each bind appends another row to the stored selection lists and adds another layout into the row's horizontal container. It also fires the size-click callback for every stored row. Rebinding a row should replace its state and views, not pile up duplicates.

Right now every bind of a row appends the freshly built mTextList to mAllTextList, whatever the position is. So when a recycled or refreshed view is bound again, the list grows past the number of rows and indexes stop matching positions. The same bind adds the new layout to hori_size_value without clearing it first, so a reused holder collects stacked copies. Then the loop calls iOnSizeItemClickListener.sizeItemClick(i, 0) for every stored entry, which resets selections on rows that weren't rebound and fires more often as duplicates build up.

I'll key storage by position. If position is already within mAllTextList, I set that slot; otherwise I append. That assumes rows bind in increasing order the first time, which probably holds. Next I'll clear hori_size_value before adding the layout and report only the bound position. The listener still has to be set before binding. A test should bind the same position twice and check that the list size, the container's child count and the callback all stay tied to one row.